Nothing checks what happens when a member is invited into a group room from outside the app, for example by another XMPP client. The signed-in user should accept the invitation, join the room and post the "I've joined this group" notice. That behaviour needs covering so it does not quietly break.

GroupTest already has helpers I can reuse. peer connects a second account, signIn logs the app user in, group makes a group through the app, and Host.runUntil polls with a timeout. What it lacks is a case where the invitation comes from a plain Smack client rather than the app's own group flow. So I'll connect Bob as peer "102" and have the app user 101 create a group. Bob then gets the MultiUserChat for groupId + ROOMS, creates and instantly configures it under his nickname, and invites 101's bare JID.

The assertion is the app's reaction as Bob sees it in the room. A message listener on Bob's side collects messages, and the test waits up to 10 for a body of "I've joined this group" coming from the occupant "user_101_Anna_png". Checking the sender's full occupant JID matters. It proves the app joined under its expected nickname format rather than just some message arriving. The listener stores into a CopyOnWriteArrayList because it fires on another thread.